The achievements store builds its preference names and keys with redundant conversion wrappers around string concatenation. One parameter is named for achievements even though the surrounding docs speak of awards. One comment points at a method name that no longer describes what sets the server-queried flag. Please make this code read cleanly and consistently, matching the similar tidy-ups elsewhere, without changing any stored key or preference name.

Right now keyPrefix, buildKey, dataPrefsName and storePrefsName each wrap their left operand in String.valueOf before concatenating. Java's + already turns a null operand into "null" when the other side is a String. So the wrappers add noise and change nothing. buildKey("a1", "x") still gives "a1_x", and a null key still gives "a1_null", as the doc comment promises. That equivalence holds because the left operands in keyPrefix, buildKey and dataPrefsName are already strings, and getStoreId returns a String. I should confirm STORE_PREFIX and the other constants are String-typed and not char, so concatenation stays string concatenation. keyPrefix's parameter is achievementId, but its doc describes an "award". Renaming it to awardId aligns it with the comment and with what callers pass.

I'm keeping plain concatenation rather than switching to StringBuilder or String.format, because the other files in this sweep use plain concatenation too. The comment in didQueryServer should name markServerQueried, which is probably the current name of the setter; I need to check that nothing still calls the old name. Any change to these strings would orphan existing saved data, so a test should pin down the exact outputs: "a1_x", "a1_null", and the store and data preference names for a known store id.